Asking whether a curve can be edited fails today, even for a curve that no scope assignment with progress uses. The page calls PUT /rest/curve/canedit with the curve ids. That call should answer 200 so an admin can change a curve that nothing depends on yet. Filters that order a number against a Quantity attribute should work in general.

The canedit check probably looks for assignments on the curve whose progress is above zero. That filter reaches `comparable` in CriteriaQueryUtils. Today `comparable` hands the raw value to `cb.literal`. So a plain 0, given as an Integer or Double, is compared against an attribute held as a Quantity through its converter. The converter expects a Quantity, so the query breaks instead of answering. I could special-case the curve service and pass a Quantity there. Fixing it in `comparable` is better, because GREATER_THAN, LESS_THAN, their EQUALS forms and both ends of BETWEEN all go through it. To do that, `comparable` needs the `path`, and every caller now passes it.

When the value is a Number but not an instance of the path's Java type, I build the type from a double constructor. Some types have no such constructor, for example Long, and Integer probably has none either. For those I catch ReflectiveOperationException and keep the number as it is, which is today's behaviour. A value that already matches the type is left untouched.

The test should create a curve in a new workspace and look up its id. It then sends the canedit PUT with the page's Accept header, which allows text next to JSON because the check answers text. It must assert a 200.